When the payment page in the web view hits an SSL certificate error, the app shows a dialog asking "Do you want to continue anyway?", and pressing OK loads the page regardless. Pages with certificate errors should not be loaded, and the dialog should say so.

In Act_WebPay's SSL error callback, the code builds an error string from the error type and appends " Do you want to continue anyway?". It then shows an alert titled "SSL Certificate Error" whose positive "OK" button calls handler.proceed(). So OK means "load the page despite the bad certificate", which is not what we want on a payment page. I am changing the OK action to handler.cancel() and rewording the appended text to " The page will not be loaded." This keeps the dialog, but it now only tells the user what happened instead of offering a choice.

I could call cancel() directly and drop the dialog, but keeping it tells the user why the page stays blank, and it is the smaller change. The "Cancel" button's listener probably already cancels, but I still need to check that no path through the dialog calls proceed(). That includes dismissing it with back, if the dialog is cancelable. A test should raise an SSL error, press each button, and confirm cancel() is called and proceed() never is.